The exhibitor table's row class is named ExhibitorEntity2. The trailing "2" tells readers nothing and is easy to confuse with the Exhibitor aggregate, which wraps the row together with its downloadables, products, locations, sessions and interests. The row type should get a clear name that says it is the plain table row. The rename must carry through the whole codebase so everything still compiles and behaves exactly as before.

Today the Room database declaration imports ExhibitorEntity2 and lists it among its entity classes. The same type runs through the DAO support mapper, the insert and update adapters, AgendaQueries.getRandomExhibitors, ExhibitorDataSource.saveExhibitor and deleteExhibitorData, the relation holders SessionExhibitorData and RelationAttributesExhibitorData, the Exhibitor aggregate, MapEntities, and two test helpers. I'm naming it ExhibitorRow because that says what it is, a single table row, as distinct from Exhibitor, which bundles the row with its related lists. I'm not using a type alias or keeping the old class as a deprecated subclass. Room registers the entity by class, and two names for one table would only confuse things.

In this database file I need to change the import and the entry in the entities list, nothing else. The rename has to be complete. The table name, the column order and the 40 bound placeholders plus the _id at index 41 all stay as they are. I still need to check whether the entity declares an explicit table name. If it doesn't, Room may derive the name from the class, and the schema would shift. The existing ExhibitorFavoritesTest and ExhibitorProductDataTest should keep passing with only their helper types renamed. They show that inserts and reads behave as before.